The account-editing fragment, like several other screens, has accumulated redundant boilerplate. It qualifies calls to the enclosing fragment for no reason, wraps a single URL in an explicit string array before starting a task, and puts a value in a throwaway local only to pass it on. Behaviour is fine, but the noise makes the code harder to read and review. The goal is a behaviour-preserving tidy-up that matches the cleaner style used elsewhere.

In EditAccountFragment the anonymous listeners' onPreExecute methods call EditAccountFragment.this.getString for the "please wait" dialog message. Inside an anonymous class, an unqualified getString still resolves to the fragment's method unless the listener type declares its own getString. I probably need a quick look at the listener interface to confirm nothing shadows it. Both task.execute calls build a new String[] around one StringUtils.concat result. If execute is declared with varargs, as AsyncTask's is, passing the single string directly compiles to the same array. The same pattern is already being simplified in the category-list screen, so this keeps things consistent. In setInfo, the local n only feeds tvCountry.setText, so I can inline Master.getCountryName(countryId). The countryId > 0 guard and its comment stay exactly as they are, so zero or negative ids still leave the country field untouched.

I am deliberately not restructuring the listeners or progress-dialog handling. The aim is purely cosmetic and must not change which URLs ("info.aspx", "changemember.aspx") are requested or how cancellation works. Related cleanups go into other files in the same pass: the pointless key-iterating loop in PrefUtils.saveAuthticket, and redundant this. and String.valueOf in PasswordChangeFragment. There is no new behaviour to test. An existing or manual check should confirm that info and change-member requests still hit the same endpoints and that a positive country id still fills tvCountry.